The Sheet key handler copies `onEnter` into a throwaway local before calling it, which adds noise without doing anything. As part of a wider readability cleanup, the Cmd+Enter submit check should read directly, with behaviour unchanged for callers with and without `onEnter`.

Inside `onPreviewKeyEvent`, the handler assigns `onEnter` to `submit`, then checks that `submit` is non-null, that the event is a KeyDown, that Meta is held and that the key is Enter or NumPadEnter. If all hold, it calls `submit()` and returns true; otherwise it returns false. `onEnter` is probably a parameter of `Sheet`, so Kotlin can smart-cast it after the null check, and the alias adds nothing. The copy also sits inside the lambda, so it does not pin an earlier value either. I can test `onEnter` directly and call `onEnter()`. This matches the rest of the cleanup, where unclear names and single-use temporaries go away.

Behaviour must stay identical. A test should check four cases. Cmd+Enter and Cmd+NumPadEnter call `onEnter` once and consume the event. Enter without Meta, or a key-up, passes through. A null `onEnter` makes the handler return false. Escape still reaches `close()` through `onKeyEvent`.